The left pane of the dual-scroll panel shows only its plain content, with no on-screen keyboard. Users who enter input there, such as on a login screen, need keyboard support in that pane, matching what the model already offers elsewhere. This matters for touch-only or kiosk setups.

Right now the left JScrollPane sets its viewport to whatever getLeftPanel() returns, so the pane holds the raw left panel and nothing else. The left model probably already has a way to wrap a panel together with a keyboard, which would be withKeyboardPanel. The fix is to use that in the viewport instead of the bare panel, so the keyboard scrolls along with the content. Passing leftModel to its own withKeyboardPanel method looks odd, and I still need to check what that argument is for and whether it shows the model's own panel.

I'd rather have the model do the wrapping than build a keyboard container inside DualScrollPanel. Placement and visibility of the keyboard then stay inside the model, and the panel's layout code doesn't change: wrapPanel, opacity and the unit increment stay as they are. I need to check whether getLeftPanel() is still used anywhere and whether the right side needs the same treatment. A test should confirm that the viewport's view holds both the left content and a keyboard component, and that scrolling still works.